The formatting helpers that the weather report notification uses go by vague or clashing names. The wind unit label is `getUnitLabel` here but `getWindUnitLabel` on the home screen. The pressure unit also uses `getUnitLabel`, and the direction, capitalisation and icon lookups are loosely named too. The helpers are getting one clear, consistent set of names across the app, so the notifier's today and tomorrow reports and its icon lookup need to use them. The notification must look exactly as it does now: same units, wind direction text, pressure line and large icon.

The notifier builds two report bodies, one for today and one for tomorrow, plus the posted notification itself. For wind, it takes the unit label from `UnitFormatter.WindFormatter.getUnitLabel` and strips the parentheses. It looks up a localized name for the direction code with `getDirectionName`, falling back to the direction name from the data when that returns null. It title-cases the result through `NetworkUtils.capitalizeWords`, swapping hyphens to spaces first and back afterwards. For pressure it appends `PressureConverter.getUnitLabel`, and `showReport` finds the large icon with `NetworkUtils.getIconResourceId` on the icon name plus "_sq".

The problem is naming, not behaviour. `getUnitLabel` exists on both the wind formatter and the pressure converter, so the name alone doesn't say which unit it means. The home screen reaches the same wind label through `getWindUnitLabel`, so two names are already in use for one idea. The helpers are being settled on `getWindSpeedUnitLabel`, `getCardinalWindDirectionName`, `toTitleCase`, `getPressureUnit` and `getIconResId`. This file has to follow, or it stops compiling against them.

I could leave old-named wrappers in the helper classes that forward to the new ones. That would spare this file, but it keeps the duplicate names alive, which is the thing being cleaned up. The home screen is being moved to `getWindSpeedUnitLabel` too, and the new widget, forecast detail and status-bar notification code is written against the new names. So I'll update the call sites directly and keep one name per helper. Everything around the calls stays as is: the parenthesis stripping, the null fallback, the hyphen round-trip, the exact `"0"` check, the pressure prefix and bold markup, and each try/catch that silently skips a section that fails.

Since this should be a pure rename, what needs care is that each new name really points at the same helper. `getWindSpeedUnitLabel` must still return the bracketed form that the replace calls expect. `getCardinalWindDirectionName` must still return null for an unknown code, because the fallback to `directionName` depends on that. A non-null empty string would now produce an empty direction instead of the data's name. `toTitleCase` should split words on spaces the same way `capitalizeWords` did, or multi-part names like a hyphenated direction will come back cased differently. `getIconResId` keeps the same three arguments: name, the `false` flag, context. The comment that names `capitalizeWords` also has to change to `toTitleCase` so it doesn't point at a name that no longer exists.

Apart from this file, every other caller of the old names needs checking. The home screen's wind block is one, and there are probably others in the settings and forecast screens. A leftover call to the old wind or pressure `getUnitLabel` would fail the build, which is noisy but at least caught. The riskier case is any reflective or string-based lookup of these names, which would fail quietly, so I should search for the old names as plain text as well.

A test should build the today and tomorrow bodies from a fixed `WeatherData` and compare them with the text produced now. It should cover a known direction code and an unknown one, so the fallback runs. It should cover a hyphenated direction, a wind speed of exactly "0" (direction dropped) and "0.0" (direction kept), and the pressure line with its unit. A separate check should confirm that `showReport` still resolves the "_sq" large icon to the same resource id for a known condition.